The custom view UnitMainButtonView casts the result of inflating its layout to LinearLayout, though all it needs is a view to look up its children. That couples it to a type detail for no gain. Make it depend only on what it uses, in line with the similar custom views.

In onFinishInflate, UnitMainButtonView inflates R.layout.unit_main_button into itself. Because a root is passed, inflate returns that root, which is this LinearLayout. The code then casts the result to LinearLayout and uses it only for findViewById on R.id.icon and R.id.text. The cast adds nothing. It only ties the code to the inflate contract and to the class's superclass. If the base class ever changed, it would turn into a ClassCastException instead of a compile error. Holding the result as a plain View is enough, since findViewById lives on View. That needs the android.view.View import.

I could also drop the local and call findViewById on this. Keeping a View-typed local matches the same cleanup in UnitMainBottomView and UnitMineButtonView, so the three views read alike. Behaviour should not change. A test should inflate the button from XML and check that icon and text resolve to non-null children.